In the `ClickHandler` case that verifies a DCB subscription, the owner cast to `SubscriptionManager` lives in a local called `aHolder`. The name does not say what the object is, so the branch is harder to read. It should get a clear, descriptive name, with no change in behaviour.

Case 2 of the click switch casts `owner` to `SubscriptionManager` and stores it in `aHolder`. From it the branch reads `activity`, takes the phone text from `twoButtonsInputDialog`'s `text_input` field, shows the loading dialog, and gets `subscriptionRepository`. It then builds a `NavigationDelegate` from the same object and enqueues `verifyDcb` with a `DcbVerifyCallback`. The name `aHolder` is unclear and gives no hint of the type, which matters because the other cases cast `owner` to different things. I'm renaming it to `manager`, which matches its type.

This is a rename of one local inside one case block. Every use is inside that block, so nothing outside needs to change. I'll check that no other local in this case is already called `manager`. No logic changes: same cast, same calls, same order, same arguments. No new test is needed, and existing coverage of the verify flow, if there is any, should still pass as is.